When the workshop detail screen is opened on a slow or offline connection, the user can leave it through the cancel button on the offline warning while its detail and comment requests are still pending. When those requests later fail, the screen that has already been left still reacts: it raises a fresh "retry" warning dialog over the workshops list, although the user has dismissed the detail. A detail screen that has been left should stay left. Replies that arrive after the user leaves should have no effect and should show no error dialog.

Today WorkshopDetailFragment starts two Ion requests and keeps no handle to either. One goes through WorkshopTransport.getWorkshopDetail and the other through getWorkshopComment. Their IonCallbacks run whenever the network answers. On error, the detail callback dismisses the progress dialog and calls callback.showGeneralDlg with a retry and cancel choice tagged "detail_error". The comment callback's else branch raises the same kind of dialog. Nothing ties either callback to the fragment's lifetime. If the fragment is detached before the reply arrives, the late error still pops a dialog onto whatever activity is now showing.

The cleanest fix is to cancel in-flight requests when the fragment leaves its activity. getWorkshopComment already returns its Future, so the fragment only needs to keep it. getWorkshopDetail returns void, and its doc even says the caller cannot cancel it. It has to change to build the Ion chain into a Future<JsonObject>, attach getJsonFutureCallback, and return the future. The class-level comment saying everything except getWorkshopDetail returns a future should be updated to match. In the fragment I'll hold both futures in fields and cancel them in onDetach.

I could instead guard each callback with isAdded() or a null check on the activity. That leaves the requests running for nothing, though, and it is less explicit than cancelling. Cancelling alone may not be enough either, because Ion can still invoke the callback with a cancellation error. IonMaster's JSON callback probably turns that into a non-null error string, so the error branches need a check that the relevant future is not cancelled before showing the dialog. The success paths need no change. The detail success branch chains into getComment(), which assigns commentRequest afresh, so a retry replaces the stored future. A null future before the first request is covered by the null checks in both onDetach and the guards.

A test should reproduce the exact timing. Open the workshops list, go offline, stop the server, and hold Ion's network thread by posting a blocking join onto its server. Then tap a workshop row, see the offline retry warning, and press its negative button to leave. Release the network and wait until Ion reports no pending requests for the activity. Finally assert that no "genDialog" fragment has been added afterward. Without cancellation, the released failing requests would put that dialog back.